The event and level-transition handling in the game scene still calls state, sound and actor methods under names that the surrounding classes no longer use, now that those classes' names are being settled. The item table already reads `takeItem`/`giveItem` and asks the world for `selectLevel` and `getCells`. The scene needs to call the current names so the project builds, without changing what item events, object marks or map transitions do.

Today, when an event fires with actionType 0, the scene plays `SoundPlayer.playItemSound()` and then calls `state.removeItem` or `state.addItem`. For object targets it calls `state.setObjectState` and then `applyState` on the actor whose tag matches. On a level change it calls `state.storePlayer(player)` before `level.enterMap`, and `state.onMapChanged()` unless the target level is 26. The item table already uses names like `hasMark` and `setLevel`, and reads `takeItem`/`giveItem` from its input. So I will probably point these calls at the state's bit, mark and save methods: `toggleBit`, `setBit`, `setMark`, `writeSave`, plus `loadCursor` for the player and `setMode` on actors. On the sound side it becomes `SoundPlayer.vibrate()`. I am only changing which method each call hits. Every condition and the order of calls stay the same.

The risky spot is taking an item. `toggleBit` suggests a flip, not a clear. Before I rely on it I need to check that `toggleBit` behaves like the old removal when the item is held, and what it does when it is not. The selection logic right after it assumes the item is gone. `loadCursor` is an unclear name for something that stores the player, so I want to confirm it still captures player position before `enterMap` runs. A test should pin down three things: taking and giving items leaves the right inventory and `lastBit`; a mark on the current level updates the matching actor; and level 26 does not trigger a save.